The root layout field in `BaseFloatView` is called `container2`. The "2" suggests a second container, but the class only ever has one. The field is the rounded, padded `RelativeLayout` that holds the title, divider, message, subclass content and button row. It is also the view that `shakeWithToast` shakes and that `getContainer()` returns. The misleading name makes the dialog's structure harder to read and maintain. The field should get a plain, accurate name. Nothing should change at runtime, and the public `getContainer()` accessor must stay as it is.

In `BaseFloatView`, a private `RelativeLayout` field named `container2` is built from `context` when the field is declared. In the constructor it gets bottom padding of `SdkUtils.scaleToScreen(40)` and a rounded white background. Every child goes into it: the title `TextView`, a divider `SdkUtils.scaleToScreen(1)` high, the message view, whatever `createContentView` returns, and the horizontal `LinearLayout` holding the cancel and confirm buttons. It is then made clickable and handed to `addContent` with match-parent/wrap-content `FrameLayout` params. Later, `shakeWithToast` passes it to `SdkUtils.shakeView`, and `getContainer()` returns it.

The trouble is only the name. The trailing "2" suggests a second container or a variant of one, but the class has no other container field. Anyone reading the class has to stop and check whether another container exists. The fitting name is just `container`, which also matches the public accessor `getContainer()`. That alignment is the deciding reason. The accessor already uses the name the field should have, so I rename the field and leave the accessor alone. Changing the accessor would push churn onto callers for no gain.

An alternative is a more descriptive name such as `rootLayout` or `dialogContainer`. That would break the match with `getContainer()`, so I keep the shorter name. I also need to confirm `container` doesn't collide with anything. No field or local in this class uses that name; `top`, `view`, `createContentView` and `linearLayout` are the locals. It is still worth checking whether `PopupDialog` declares a protected or public field called `container`. If it does, a private field of the same name would hide it, and references inside this class would silently resolve to the subclass field. That is behaviour-neutral here, since all the uses are in this class, but I'd rather know. The initializer uses `context` before the constructor body runs. That is the inherited field, and renaming this one doesn't affect it.

The field is private, so every reference is inside this class. In the constructor it appears in the padding, the background, each of the five `addView` calls, `setClickable` and `addContent`. Outside the constructor it appears in `shakeWithToast` and `getContainer`. All of them must change together, or the class won't compile. Subclasses can't see a private field, so they reach the view through `getContainer()`, which keeps its signature. Reflection or serialized-name dependencies are possible in principle, but unlikely for a view field. A project-wide search for the string "container2" is a cheap way to make sure.

Edge cases are minimal because nothing behavioural moves. Child order, layout rules and IDs stay as they are. Those IDs come from `hashCode()` and feed the `addRule(3, ...)` below-rules. The click listener wiring and the `addContent` params are also untouched.

A test should pin down that behaviour is unchanged. After building a concrete subclass, `getContainer()` should return the same instance passed to `addContent`. That container should have the title, divider, message, content view and button row as children in that order. Its bottom padding should equal `SdkUtils.scaleToScreen(40)`, and it should be clickable. Successful compilation is the main guard for a rename like this; the test confirms nothing else moved.